Fragments read and write Bundle arguments through a mix of styles: free functions such as getArgsIdClient(mArgs), getter-style extension calls like mArgs.getArgsIdClient(), and setter calls like setArgsIdClient. This is inconsistent and reads poorly in Kotlin. Argument access should look like ordinary property access everywhere.

In FragmentBarChart, onResume reads the client id with mArgs.getArgsIdClient() and falls back to the fixed "6853" through ifnull when it is missing. Other fragments call the same helpers as free functions, and FragmentVisitDetailBase writes the id with mArgs.setArgsIdClient. Each id is one concept, yet some appear as two or three call shapes. Making the helpers Bundle extension properties (argsIdClient, argsIdVisit, argsIdResearch, argsIdType, argsIdVisitPlan, arglSqlid) gives a single form for both reading and writing. Keeping the free functions as wrappers would keep the duplication, so I am replacing them outright.

Every call site has to move at the same time. That includes nullable receivers such as menuInfo.args?.argsIdClient and the "!!" reads, which must still throw when the argument is absent. A test should confirm that reading gives back exactly what was written, that a missing key reads as null, and that the "6853" fallback still applies.